The player menu code asks the settings updater for its colour tags. That means the level-difference colouring of another player's name, the target text of each player option, and the relabelled opcode-23 entry all lean on a class whose job is settings, not text formatting. Readers looking for where menu colours come from end up in the wrong place. I want these call sites to take their colour tags from a place named for chat and menu colour tags, with the tags themselves exactly as they are today.

Right now the player-menu path calls SettingsUpdater.colorTag with fixed RGB values in three places. The first is the nine-way branch on the level difference, which runs from red shades when the target is higher, through yellow at equal, to green shades when it is lower. The second is the white prefix on each player option handed to GameState2.addPendingEntry. The third is the white prefix written into menuTargets for the first entry whose opcode is 23. The resulting string is correct. The problem is that a settings class is the one the reader has to open to learn how menu text gets coloured.

I'll route these calls through a small ColorTags class whose fromRgb method just delegates to SettingsUpdater.colorTag. I could move the implementation out of SettingsUpdater, but other callers probably still use it, and moving it would widen the change for no gain. A thin delegate keeps the output byte-for-byte identical and gives menu code a name that says what it produces. I'm also giving ColorTags a colorTag method with the same behaviour, so call sites written against the old name can be switched over without being renamed.

There are no new edge cases. Every RGB constant is passed through unchanged. The comparison chain, the way the combat level is formatted, and the early return after the first opcode-23 match all stay as they are. Other call sites of SettingsUpdater.colorTag elsewhere still need a look; they can move later. A test should build a menu for a few level differences, say below -9, exactly 0, and above 9. It should assert the same target strings as before, and also check that the opcode-23 relabel still gets the white prefix and only touches the first match.